The supply-chain application test builds its own PrimaryDashboard and ApplyForSuppyChainActivity and never closes either one. Because of that, the dashboard's home slider timer or image loads can keep running after the test ends and leak into later tests. The test also carries private copies of helpers for typing into a field, reading a field's text, picking a spinner entry, following a drawer item to the screen it starts, and waiting for the answer dialog. Other test classes carry near-identical copies of these. The test should behave exactly as it does now, but every screen it starts should be closed afterwards, and it should share one set of helpers with the other tests.

Right now `open()` in this test calls `Robolectric.buildActivity(PrimaryDashboard.class).setup()` and triggers `nav_apply_for_supply_chain` through `navigationView.getMenu().performIdentifierAction`. It then takes the next started intent, asserts that it targets `ApplyForSuppyChainActivity`, and builds that activity from the intent. Neither controller is kept, so neither screen is ever paused, stopped or destroyed. `completeAndWaitForAnswer` polls `ShadowDialog.getLatestDialog()` until a dialog containing `tvAlertMessage` shows up. The file also has its own private static `select`, which sets a Spinner's selection and then idles, plus `type` and `text`.

`AppTest` is gaining the shared versions of these. `start` registers each controller, and `closeScreens` in `@After` tears every registered controller down before stopping the Volley queue. `startNext` checks the class of the next started intent and then starts it. `open(int navItem)` starts the dashboard and selects a drawer item. So this test can stop owning its lifecycle code and call the base helpers: `open()` becomes `startNext(open(R.id.nav_apply_for_supply_chain), ApplyForSuppyChainActivity.class)`. That call goes through instance methods, so `open()` can no longer be static. Its callers are probably all instance test methods, but I still need to check. The dialog wait becomes `waitForAlert()`. `completeAndWaitForAnswer` stays static, so the shared wait has to be static as well. I still need to confirm that it waits for the same `tvAlertMessage` condition and returns the same dialog.

In the base class, `select` already means selecting a drawer menu item. The spinner helper therefore can't reuse that name, and I'll call it as `choose(a, id, position)`. The old local `select` idled after `setSelection`, and the shared `choose` has to do the same. Otherwise the next `fillAndNext` could run before the spinner's listener fires, and the business type or delivery choice would be lost. `type` and `text` can move to the base unchanged, taking any Activity. The calls in this file keep their shape. Once the local copies are gone, the `Intent`, `Spinner` and `Robolectric` imports are unused. `EditText`, `TextView` and `TextInputLayout` may still be used by `assertStays` and the other checks, so I'll only drop imports that are really dead.

A subtler point: the dashboard opened by `open(int)` is now registered and destroyed at teardown, together with the supply-chain activity. Destroying the dashboard after the child screen has finished must not throw. The order teardown uses, the list order, also needs to be harmless. `ApplyJobTest` already tore its dashboard down this way, which suggests it works. The drawer selection now goes through the shared `select(drawer(home), navItem)` instead of calling `performIdentifierAction` directly. If that helper also waits for progress dialogs, the result should be the same for a logged-out user.

The test's assertions don't change, so they should still pass: the flow reaches step 7 with business type and delivery chosen, the answer dialog appears, and field errors keep the stepper in place. What the change adds is that no screen it starts outlives it. Running the whole suite with this class next to the other dashboard-based tests is the real check that nothing stays scheduled after teardown.